A draw video ad that is paused and then resumed reports a wrong exposure time for the second stretch of playback. The first pause after playback starts reports the right number of milliseconds. After that the start time is cleared and never set again, so the next pause measures against nothing sensible. This affects the gdt path and both tt paths, including a tt ad that has already completed and a scene-1 reward ad with a countdown. Each pause should report only the time since playback last started or resumed, because these numbers feed exposure reporting.

DrawVideoAdImpl keeps playStartTime, the wall-clock time when playback last started. On each pause it reports the current time minus playStartTime as exposure_time on an ad_exposure event, then resets the field to 0. Only the start callbacks set the field. The gdt onVideoResume and the two tt onVideoAdContinuePlay handlers only forward to videoListener. So a resumed segment is measured against 0, or against whatever value is left over, and never against the moment playback resumed.

The fix is to set playStartTime to System.currentTimeMillis() in all three resume callbacks, and to update the field's doc to say "started or resumed". Setting it in the resume callbacks, rather than guessing in the pause handler or in view attach code, ties the measurement to the SDK's own signal that playback is running again. This mirrors how start already works. The edge cases are a pause right after resume, which should report close to the advanced time, and a tt ad that has reached ad_complete and is then detached and reattached. In that case the resumed segment should still be measured from the resume. Alongside this, videoTimer stops being static so each ad owns its countdown, and the comments that describe it as shared need rewording.

In the tests, I want a helper that reattaches the paused ad's view with setContentView, advances the main looper by 1000 ms, and detaches it again. It then checks that the last ad_exposure event reports exactly "1000". It must read the last event because earlier pauses already produced exposure events. I call it in the gdt pause test after the 2000 ms check. In the tt completion test I first detach the view to pause it, then call the helper. In the scene-1 countdown test I keep the view returned by show and call the helper after the countdown checks. Whether reattaching really triggers the resume callbacks in the fakes probably needs a look.